The composition local that holds the app theme has a different name in almost every file. Some places use ThemeLocal.localTheme, others ThemeLocal.theme, ThemeLocal.THEME or ThemeLocal.CURRENT. Finding every theme consumer is hard, and it is not clear they all mean the same key. I want one consistently named accessor used everywhere. Nothing about rendering should change.

In this file, ComposeUtils2 reads ThemeLocal.localTheme in four places. The surface color is taken when bit 1 of i7 is set, and the on-surface color when bit 2 is set. When bit 4 is set, it builds the secondary container pair. When bit 8 is set, it builds the primary and onPrimary pair. Other files reach the theme under other spellings: ThemeLocal.theme in PanelRenderer and the settings composables, THEME in TrackProgressComposable and ComposeScreenLambda, CURRENT in SearchBarComponents, and current in AppHelpers2. The consumers also cast the result to different holder types: ThemeState, ThemeHolder and AppTheme. That is probably just inconsistent local naming, but I need to check that each old name really refers to the same key before I merge them.

I am gathering them under one holder, ThemeLocals, with one field, LocalTheme, following the usual Local-prefixed style for composition locals. I am not adding aliases for the old names, because that would keep the spread-out naming I am trying to remove. The consumption logic stays as it is: the bit tests on i7, the order in which the key is consumed, and the casts. Each call site changes only the key it reads. I still have to update every remaining reference, including in files not yet touched, and remove the old field names so that nothing compiles against them. A test should confirm that each consumer still resolves the theme it had before. For example, ComposeUtils2 with every i7 bit set should return the theme's surface, onSurface, secondary pair and primary pair, exactly as it did with the old key.